On the household submission screen, the ID card numbers of the entruster and the entrusted person are checked and an error toast appears even when the user has not chosen to entrust another person. Worse, an invalid number does not stop the submission. The check should apply only when entrusting is selected, and an invalid number should block submitting.

Right now the submit handler runs IdCardValidator.isValidIdCard on entrustIdCardItem and coverEntrustIdCardItem every time. Each failure shows a toast, but neither one clears isCanSubmit, so the final isCanSubmit branch still goes ahead. Because the check is unconditional, a user who has not ticked entrustOtherPersonItem, and so probably left those fields empty, still sees "invalid ID card" toasts. If both numbers are bad, two toasts fire back to back.

I'll run the ID check only when isCanSubmit is still true and entrustOtherPersonItem.isChecked(). That way an earlier validation failure keeps its own message and isn't covered by a second toast. An invalid number sets isCanSubmit to false, and the entruster and entrusted checks are chained with else-if so only the first problem is reported. A test should pin down three things: with entrusting unchecked, empty ID fields submit without a toast; with entrusting checked and an invalid entruster ID, submission stops with only the entruster message; with a valid entruster ID but an invalid entrusted ID, only the entrusted message appears.